Playback event handling and several related callbacks pass around a type named ActionCallback7 and call static helpers such as tryInvoke, run, execute, fire and complete on it. That name says nothing, and it hides what these calls do: they ask a component to take focus. Anyone reading the key and playback code has to trace through the helpers to learn this. The wanted outcome is that these fields and calls say plainly that they request focus, while the current behaviour and the order of checks stay exactly as they are.

PlaybackEventHandler holds three ActionCallback7 references: tracker, pending and onDone. For a CompletionFlag, when mode is non-zero it resets tracker and, if capacity is 6, isActive is set and pending is not consumed, calls ActionCallback7.tryInvoke(onDone). When mode is 0 and capacity is 6, it tries tracker first and falls back to onDone only if that attempt returns false. Capacity 5 goes straight to onDone under the same isActive and pending guards. The static wrappers are probably thin forwards to a focus request. Naming each one separately is what makes the code hard to follow.

I am retyping the fields, constructor parameters and locals as FocusRequester and calling requestFocus() on the instance, not keeping a static helper. Keeping a helper would leave the extra layer in place. Because the mode-0 branch negates the result of the tracker call inside a short-circuit condition, requestFocus() has to return a boolean that means the same as tryInvoke's result. If it does not, onDone could fire when it should not. I also still need to check that reset() and isConsumed() exist on the new type. The same change runs through the other classes: DeferredValue returns the requestFocus() result, StateDependentAction compares the owner to FocusRequester.Default and FocusRequester.Cancel, and UiContentLambda keeps its IllegalStateException catch around the call.

A test should pin down the order of calls. With mode 0 and capacity 6, onDone must not be called when tracker's request succeeds. It must be called when that request fails, isActive is true and pending is not consumed. Capacity 5 must reach onDone without touching tracker. A non-zero mode must reset tracker before any onDone call.